The dashboard screen packs two values into one `state` integer: the low two bits are a mode and the next two bits are a step. The accessors for these are named "primary" and "secondary" state, which doesn't say what they hold. Readers have to go to the comment to learn which is which, and the call sites read badly. The accessors and their callers should be renamed to speak of mode and step, so the code says what it means. A local in `onCreate` that holds an inflated transition also has a verb-like name and should get a clearer one. Behaviour must not change.

The activity keeps its navigation state in one int. The comment above the accessors says the two lowest bits hold the mode and the next two bits hold the step. Yet the getters and setters are called getPrimaryState, setPrimaryState, getSecondaryState and setSecondaryState. Their parameters are already named mode and step, and navigateByState copies the results into locals called step and mode. Everything around the methods uses the domain words, and only the method names don't. So a call like setPrimaryState(MODE_DESTINATION) makes a reader map "primary" to "mode" in their head every time.

I'll rename the four methods to getMode, setMode, getStep and setStep and leave their bodies alone. They still mask with 0x03 and 0x0C, and both setters still call navigateByState right after writing. I could rewrite state as two separate fields. That would change how the value is stored and how it interacts with anything else that reads state, and this is meant to be a naming cleanup only. For the same reason, the doc comments stay as they are, since they already describe mode and step bits.

The methods are private, so every caller is inside this class. The ones I know of are the two reads in navigateByState, setStep(STEP_PENDING) in the response handler that clears selectedJid, and the two setMode calls after the model-information check. I still need to search the whole file for any other use of the old names so nothing is left broken. Because they are private, no other file can depend on them. While I'm in onCreate, I'll rename the local transition variable from inflate to transition. It reads like a verb and looks like the inflater method it came from. It is used only on the next line.

There is no edge case in behaviour, because the bit operations and the call order stay the same. A compile is the main check. If there are tests around navigation, they should still pass unchanged: a valid model sets MODE_DESTINATION, an invalid one sets MODE_COMMISSIONING, and a matching jid response sets STEP_PENDING, with navigation re-evaluated each time.